The v1 deliveryService operation of PublicReportService misbehaves when a request names more than one destination of the same kind, such as two FTP targets or two local paths. Only the first destination of each kind gets the full document. Later ones receive whatever is left of the input, which is usually nothing. Every destination listed in a delivery request should receive the complete document, whatever the channel and however many options share it. Callers use this operation to fan one report out to several places, and silently getting empty files is worse than getting an error.

The deliveryService implementation in PublicReportServiceImpl decodes the request's documentData into one input stream, `is`. It then walks each channel's option array in turn: ftpOptions, localOptions, printOptions, webDAVOptions and the blocks before them. For each option it builds a delivery request from `is` and submits it. Any delivery exception is caught and only appended as a message to the error text. After that comes a try block that calls `is.reset()` and wraps an IOException in OperationFailedException, with the comment about resetting the stream for the next delivery.

The bug is where that reset sits. In every channel block, the closing brace of the per-option for loop comes before the reset, so the stream is rewound once per channel and not once per destination. The first FTP option reads the stream to the end. The second FTP option starts at end-of-stream and writes an empty file. Only the reset after the whole loop rewinds the stream for the next channel type. That explains the symptom: one destination per channel works and extra ones do not.

The fix is to move the reset inside the loop in each channel block, after the option's delivery and its catch. I considered building a fresh stream from the decoded bytes for every option. But the code already depends on mark and reset, and the comment states that reset is the intent, so moving the brace is the smallest change that matches the existing design. Because the delivery exception is only recorded in the catch, the reset still runs when one destination fails, and the next one starts from the beginning. Reset only works if the stream supports it from position zero. That holds today for the one-per-channel case, so I am probably not changing any behaviour there. I have to apply the same brace move to every channel block, including the earlier ones and WebDAV, not only FTP and local.

For the test I want two channels, each with two destinations. I start a fake FTP server through the existing DeliveryChannelsTest.ftpServer() helper. I write an xdodelivery.cfg under the server config directory that defines an ftp server named ftp1 pointing at the fake server's control port. Then I post a SOAP deliveryService request with two FTPDeliveryOption entries writing to different remote files and two LocalDeliveryOption entries writing into separate temporary folders.

The document is a repeated ASCII pattern of several tens of kilobytes, so a partially consumed stream would show up as a size mismatch, not pass by accident. For each index the test asserts that the local file's length and the FTP entry's size both equal the document length, with the SOAP answer as the failure message. The server must be stopped in a finally block so a failure does not leave the port occupied for other tests.